The settings screen has no way to show a badge for unread messages. The binding class gives code no handle to a message badge option, so nothing can update it. Add a message-badge entry to the settings screen that code can reach like the other options.

Today FragmentSettingBinding exposes OptionLayout fields for the clinic, password, logout, feedback and upgrade options, plus the name and version text and the vip layout. It has nothing for a message badge. The layout gets a new OptionLayout with id setting_message_badge. The binding needs a public, @NonNull messageBadge field. The protected constructor takes it as a new last parameter, after vipLayout, and assigns it with the other fields. I put it last so the existing arguments keep their positions, and only the one call in FragmentSettingBindingImpl has to pass one more argument.

In the Impl, the badge is found by id rather than by tag, like the clinic sign frame in slot 15. It goes in sViewsWithIds at slot 16, and the count passed to mapBindings goes from 16 to 17. The Impl then passes bindings[16], cast to OptionLayout. A test should inflate the fragment and check that messageBadge is non-null and is the view with id setting_message_badge.